DisplayOptions is imported from many different packages across modules: framework.image.loader, image.display, image.option, image.config, image.options, imageloader.options and imageloader.config. Every caller should reference it from the same single package in the base library, so that it resolves consistently and modules stay in sync.

This file imports DisplayOptions from framework.image.loader. Other adapters and activities pull the same class name from a mix of image.* and imageloader.* subpackages. The cause is a drift in where callers point, not in what DisplayOptions does. I am settling everyone on framework.lib.imageloader. I will not add an alias or wrapper in each old package, because that would keep the scattered paths alive. Since every usage refers to the simple name DisplayOptions, changing the import line should be enough here. I still need to confirm that the class at the new path has the same API these callers use.

Other files need the same one-line import fix. That includes the feedback, meeting, social, mobile_campus and hbsx modules, plus more I have not opened yet. I should search the whole project for any remaining old-package references, including wildcard imports and fully qualified uses. The real test is a clean build of every module that depends on the base library. Beyond that, a quick check that images still render with the expected placeholders would catch any behavioral difference behind the new path.